FilterItemTextKt stores its recomposition restart lambda by writing to a field named `d` on an unclearly named `egh` type returned from `endRestartGroup()`. Other screens are being moved to the standard Compose restart-scope API. This composable should follow the same convention so the restart path reads consistently and uses the documented contract.

Right now the composable takes the result of `composerImpl2.endRestartGroup()` as an `egh` and, when it is non-null, assigns a new `DispatchingLambda5(text, function0, function02, modifier, i, 26)` straight to its `d` field. That writes into the scope's internals under an opaque name. The sibling screens (StudentVerificationScreenKt, ImageSelectScreenKt, VerifyEmailScreens and others) are switching from `ObserverHolder` field writes to `ScopeUpdateScope.updateScope(...)`. I'll do the same here: type the local as `ScopeUpdateScope`, add the import, and pass the lambda through `updateScope` instead of setting a field.

The null check stays, since there is nothing to register when no restart scope exists. The captured arguments, including the caller's original `i` and the dispatch index 26, stay the same, so replay behaviour shouldn't change. A test should check that recomposing after a state change re-invokes the composable with the same text, callbacks and modifier.